The feed posts store provider is still built on an older in-house path. It takes the old PostApi, builds its store through StoreFactory.buildStore with a PersistencePair, and is typed against unclear Store5 names such as c_2 and b_2. The sibling post-store providers (tag, user, saved, liked, single) are moving to PostApi2 and the public Store5 API. The feed provider should follow them, so it returns a plain Store over PostApi2 and no longer relies on the ProviderFactory interface.

Today FeedPostsStoreProvider.create takes a PostApi and an AppDatabase. It wraps PostsModule$feedPostsStore$1 in a fetcher through c_2.a. It then builds two fresh objects over the database, $2 and $3, and passes them in that order as a PersistencePair to StoreFactory.buildStore, which returns a b_2. The class also implements ProviderFactory. I want the real Store5 types instead: Fetcher.Companion.of for the fetcher, SourceOfTruth.Companion.of for the $2/$3 pair, and StoreBuilder.Companion.from(...).build() for the result, with Store as the return type. The other post providers get the identical rewrite, so I'm matching their shape exactly rather than adding a shared helper. That keeps each provider self-contained, just as it is now.

The order matters. $2 must stay first and $3 second in SourceOfTruth.of, just as in the PersistencePair, and the trailing optional arguments are passed as null. The fetcher takes null as its first argument. Dropping ProviderFactory and switching to PostApi2 means whatever calls create, probably the DI graph, has to hand in a PostApi2 and accept a Store. That still needs a look. I'll also update the doc comment so it no longer mentions StoreFactory.buildStore. A test should check that create returns a non-null Store built from the feed fetcher and that each call yields a new instance.